The modem detail screen opened from a notification has no tests for what happens when things go wrong. Two cases matter. First, if the modem's detail fails to load and the user taps the Wi‑Fi rename button anyway, the rename screen should still open, with no name filled in rather than a stale or made-up one. Second, when the user confirms a modem restart, a server error must show the generic API error message, and no server at all must show the no-connection message. These paths are what users see on bad networks, so they need coverage.

The modem detail tests today cover the happy paths from the messages screen and the case where the modem goes offline, which ends in the now_modem_offline toast and the fragment being removed. Nothing exercises the fragment when its own requests fail. The rename button and the restart button both depend on server answers, so those are the gaps I want to close.

For rename, the risk is the button being pressed before ModemDetailFragment has any detail. Whatever handler sits behind btnEditWifiName probably reads the Wi‑Fi name from the loaded model. If that model is missing it could throw, skip starting the activity, or pass along something wrong. I want the pinned behaviour to be that ChangeNameWifiActivity starts and its WIFI_NAME extra is null. To create that situation I route requests to a fake server through TestServer.answering with a 500 and an empty body, and record what is asked. I don't go through a click in the notification list. Instead I build the fragment the way the messages screen does for an online modem's message: CONTRACT_ID "1001", the session and language "en" in a Bundle, placed with UiUtils.replaceWithSlideRight into layoutContainFragmentFullScreen under the MODEM_DETAIL tag. That isolates the fragment and avoids depending on which list row is which. I wait until card 1 exists and at least one request has reached the fake server, then idle the main looper for one more second so the failed response has been handled before I click.

Reading the started activity needs care. The screen may start other activities for result, so I drain getNextStartedActivityForResult and keep the intent whose component is ChangeNameWifiActivity. If none is found, the variable stays null and the assertion fails with a null pointer. That is acceptable, because not opening the rename screen is also a failure.

For restart, I want both error kinds from one test. The 500 answer should give snack_bar_message_error_api. After stopping the fake server, nothing listens at all, so the same click should give snack_bar_message_no_connection. Keeping both in one test shows the fragment stays usable after the first failure. I still idle a second between them so the first toast and dialog have settled. The steps are: reset ShadowToast, click btnRebootModem on card 0, idle, find the ConfirmDialog by CONFIRM_DIALOG, click txtYes, then wait for a toast. That goes in a small helper because I use it twice. Reading the toast text through txtToastText is already repeated inline in this file, so I put that in a helper as well. I can't just use ShadowToast's text, because the toast uses a custom view.

Edge cases: the fake server must be stopped in a finally block. Otherwise a failing assertion leaves it bound and the next test hits the wrong server. In the restart test the second half also depends on the stop having happened. I should check that answering really takes over the address the app talks to, and that the stub server from setup is out of the way while it runs. Whether the production handlers already behave this way still needs a look. If the rename handler dereferences a missing model, or the restart callback doesn't tell a 500 apart from a connection failure, those need fixing alongside these tests.

The imports need Intent, Bundle, TextView, ChangeNameWifiActivity, ModemDetailFragment, UiUtils, HttpServer, Duration, ArrayList, CopyOnWriteArrayList, ShadowActivity and assertNull. I use CopyOnWriteArrayList because the fake server records requests on its own thread while the test polls from the main thread.